Every screen that builds a rounded background through the inline GradientDrawable getIns helper passes its arguments as plain integer literals wrapped in redundant (int) casts. The casts add noise and make these calls harder to read. They should go everywhere, with the look of each screen left as it is.

In PaymentInfoActivity, the button1, button2 and imageview1 backgrounds come from an anonymous GradientDrawable subclass whose getIns(int a, int b, int c, int d) sets the corner radius, the stroke and the fill colour. The calls pass (int)20 and (int)0 for the radius and stroke width. Those literals are already ints, so the casts do nothing. The same pattern, with radii such as 25, 30, 35 and 50, appears in HomeActivity, OtpVerificationActivity, SettingsActivity, ForgotPasswordActivity, EmailVerificationActivity, ReceivingInfoActivity and probably further screens. The cleanup has to cover all of them so the style stays consistent.

I am dropping only the casts. I am not pulling the repeated anonymous class into a shared helper. That would be a larger refactor touching many files, and it is not what this tidy-up is for. The colour arguments stay as they are. The integer values are identical, so the emitted code and the drawn backgrounds should not change. There is no edge case beyond making sure every cast on a literal is caught. A test of the visual output would show no difference, so a successful build across all the touched activities is the real check.